The group-modification callback in CreateTeamActivity still uses placeholder parameter names, arg0 and arg1. Readers cannot tell which value is the result code and which is the updated group. The parameters should get meaningful names, with no change in behaviour, so the callback reads clearly.

In the TaldelorDelegate held as mDelegate, onModifyGroupInfo takes an int and a TaldelorGroup named arg0 and arg1. The body first dismisses the progress dialog if tipDailog is not null. If arg0 is non-zero, it re-enables btn_create, shows the "修改失败!" toast and returns. Otherwise it passes arg1 to stApi.Update, sets RESULT_OK and calls updateTeamIcon. The logic is correct, but the names hide that the int is a status code and the object is the modified group. I'll rename them to code and group and update each use inside the method.

This is purely a rename of parameters of an anonymous override. The signature types stay the same, so the interface contract and every caller are unaffected. I should check that no field or local named code or group is already in scope in this anonymous class, so the new names don't shadow anything that is still needed. Similar placeholder names in other listeners across the app get the same treatment. No behavioural test is needed beyond confirming the build compiles and that a failed and a successful modification still take their respective paths.